The popup classes have small readability issues that slow review. In BindAccountPopWindow, createMyUi declares a local only to cast the background view and return it. It also names a layout-params variable with a misspelling ("boton"). The code should read cleanly while the popup looks and behaves exactly as it does today.

In createMyUi, a local View named viewContent is declared at the top. At the end it is assigned a cast of basePopupWindow, and then it is returned. The cast and the local add nothing. The method's declared return type is View, and basePopupWindow is a BasePopBackground that already has addView called on it and is used as the content view. So it is probably a View subclass, and returning basePopupWindow directly should compile. I'll confirm that against the class itself rather than assume it. I'm dropping the local rather than keeping it with a better name, because it carries no meaning.

Separately, paramsAccountboton is a misspelled name for the bind button's LinearLayout.LayoutParams (513×65 scaled). I'm renaming it to paramsAccountButton and updating its only use in boundButton.setLayoutParams. I'm doing the same kind of cleanup in the sibling popups (ManagerAccountPopWindow, ShiMingPopWindow) so naming stays consistent across them.

Nothing about layout values, listeners or view order changes. A test only needs to confirm that createMyUi still returns the same populated view, with linearEditText and linearShowThirdBound as children and the button sized as before.